The expense list that feeds a report loads expenses without their violations, payment method or linked report. As a result, a taxi expense with a company-paid method and open violations shows no error icon, and any code that needs the report name finds nothing. Listed expenses should carry all three so the row shows the right state.

Today getOrganizationExpensesForReport in ExpenseRepo fills in compensation types, plus the allowance and selected components for allowance expenses, and nothing else. The adapter picks the expense-type icon from violations and payment method. Because neither is set, it probably falls back to the plain icon. The report is never attached either. I'll give ViolationDao a join query over violation_mapping keyed on the expense's local id, which is the same convention resource_mapping follows. PaymentMethodDao gets a by-id lookup, and ExpenseRepo pulls reportDao from the database. Doing this in the repo keeps the adapter free of queries. Edge cases: paymentMethodId can be null, so I skip that lookup. A missing payment method row comes back as null. An expense with no violations gets an empty list. I still need to check how getReportByLocalId behaves when the expense has no local report id.

The test seeds payment method 5 of type 1, violations 8 and 9, maps both to expense 3 and points that expense's paymentMethod_id at 5. It then checks that row 2 in non-selection mode shows icon_company_error. Selection mode hides the report status bar, so the test checks the report through the repo list and expects its name to be "Trip to Berlin".